Across the mod's entity and procedure classes, integer and float literals are wrapped in casts like `(int) (1)` or `(float) 0.8` that add nothing. This noise makes simple item-stack and AI setup code harder to read and review. The literals should be written plainly, with behaviour unchanged.

In MCreatorInfernalFlier, the arrow renderer's item-stack getter and the entity's drop-item method both build `new ItemStack(Items.field_151065_br, (int) (1))`. The literal 1 is already an int, so the cast and extra parentheses only clutter the call. The same pattern runs through the other creature and trade procedure classes. There are redundant `(int)` wrappers on counts, loop bounds and removal amounts, and `(double)` casts on int coordinates passed to EntityItem. There is also one `(float) 0.8` where `0.8f` says the same thing.

I am writing the bare literals in place and leaving no helper or constant behind, because the values are one-off and obvious at the call site. Dropping a cast must not change which overload is picked. For `ItemStack(item, 25, 0)`, both arguments stay int. For the EntityItem coordinates, the ints still widen to double. No test should need to change, since the compiled behaviour is the same.